The main-screen tests check the navigation drawer's state at the wrong moment. Opening it from the menu icon is asserted with isDrawerVisible, which passes as soon as the drawer starts to slide. The close checks, after a menu item or after back, run before any slide has finished. Under Robolectric nothing draws, so the drawer never completes an animated open or close, and these assertions do not show the real end state. The tests should assert that the drawer is fully open or fully closed once it has settled.

In the test that taps fr_ums_menu_iv, the open check is drawer.isDrawerVisible(GravityCompat.START). That only says some part of the drawer is on screen, not that it has finished opening. The menu-item test calls idle() and then asserts !isDrawerOpen. The back-press test asserts !isDrawerOpen right after onBackPressed with no idle at all. DrawerLayout moves only in computeScroll, which runs during draw, and Robolectric does not draw. So an animated slide never ends, and running the looper alone, as idle() does, does not finish it.

The fix belongs in AppTestSupport: a helper, settledDrawer(activity), that steps the main looper in 16 ms slices and calls drawer.computeScroll() each frame, for 100 frames, and then returns the drawer. The three assertions then read state from that helper. I can check isDrawerOpen strictly for the open case, where isDrawerVisible was more lenient. The menu-item test drops its separate idle(), because the helper already runs the looper. I prefer this to opening and closing without animation (openDrawer(..., false)), because the production code paths in the activity start those slides themselves, and the tests should check what those paths do. Making idle() use idleFor(1s) also helps posted work that is due within that second, but on its own it still would not move the drawer.

A fixed frame budget is fine for the drawer's short slide. The tests should pin that the icon ends with the drawer fully open, and that a nav item or back ends with it fully closed. Every remaining follow-on assertion, such as activity.isFinishing() and the started intent, stays as it is.